The game's screens are laid out portrait, but the scene camera still limits itself to a landscape area, so scrolling and view limits are wrong. Two talk endings also misbehave. Closing the tutorial help opened during pulling always drops the player into the main phase instead of back to pulling. Finishing the first lecture with no plant chosen skips the item-preparation step that opening the field normally gives.

In MainScene's init the camera bounds are set to 800 wide by 480 high. That is the old landscape layout, and the other scenes share the same setting, so I am swapping it to 480 by 800 here and in each of them. When a talk finishes, the handler marks it seen in pd.talk. For TUTORIAL it then sets phase to PHASE.MAIN unconditionally. The help can be opened from the main phase or while pulling, so that loses the pulling state. I can tell which one applies from whether minoriko_hikkonuki is visible, and return to HIKKONUKI in that case. I would rather do that than add a saved "previous phase" field, since the sprite's visibility already carries that information.

For FIRSTLECTURE, the field-open path goes to PREPARE when pd.plant is empty and shows bt_hiryo and bt_start. I am copying that here so the lecture ends in the same state. It is worth checking that the field-open code really shows exactly those buttons. A test should cover closing the tutorial during pulling, which must land in HIKKONUKI. It should also cover ending the first lecture with an empty plant list, which must land in PREPARE with both buttons visible.